When a shared file can't be read, for example because the URI points to a file that no longer exists, the incoming-share screen logs the error and carries on to login and printing anyway. It should instead show "Error receiving document" and close without sending anything on. Separately, the provider cursor must always be closed, even if it is empty or reading from it fails.

Today the handler queries the content resolver for the display name. It closes the cursor only inside the branch where moveToFirst succeeds, so an empty cursor never gets closed. A throw from getString or getColumnIndex also skips the close. Wrapping the cursor in Kotlin's use closes it on every path with no manual try/finally. The bigger problem is the outer catch: it only calls Message.logException and then falls through to routeToLogin(), so an unreadable file still heads toward printing.

I'll make the catch show the same "Error receiving document" toast that the no-content case already uses, then finish() and return before routeToLogin(). The test should share a file URI in the cache directory that doesn't exist. It should assert the toast text, that the activity is finishing, and that no next activity was started. The existing text/plain case should keep passing.